Classes across the app take a bare CoroutineDispatcher in their injected constructors, so it is ambiguous which dispatcher the DI graph supplies. Once more than one dispatcher is bound this can fail to resolve or hand over the wrong one. PreferencesDataSource and the other data and repository classes should explicitly receive the IO dispatcher.

PreferencesDataSource is constructed by injection with a Context, SharedPreferences, Gson and an unqualified CoroutineDispatcher. Hilt/Dagger matches bindings on type plus qualifier. An unqualified CoroutineDispatcher therefore only works while a single unqualified binding exists. It also says nothing about intent, even though the parameter is named ioDispatcher and is meant for off-main-thread preference work. The same pattern appears in ZonesRepository, UIPreferencesDataSource, OrdersLocalDataSource, ResponsibleCookLocalStore, PendingOperationsRepository, PendingOperationsProcessor, NetworkConnectivityMonitor and ConfirmTransferUseCase.

I annotate the parameter with the IoDispatcher qualifier from the di package and import it. I prefer that over injecting Dispatchers.IO directly, because tests can still swap in a test dispatcher. Renaming alone would not help, since Dagger ignores parameter names. The qualifier and its provider method in the DI module probably still need a look: if the provider is not also annotated, the graph won't resolve. A test should check that the graph compiles and that a substituted dispatcher is the one PreferencesDataSource uses.